The click listeners in the invoice, preference, share and checkout screens still report each click through the old click aspect. Every click should go through the project's current on-click aspect advice instead, still firing after each click even when the handler throws, so click tracking stays consistent.

Right now onClick in this listener builds a join point with Factory.makeJP from ONCLICK_STATIC_PART. It calls InvoiceListActivity.loadInvoices(activity, false), and in a finally block it calls ClickAspect.aspectOf() and ClickAspect.afterClick(joinPoint). Many sibling listeners follow the same pattern. I want them all to use OnClickAspectj.aspectOf() and OnClickAspectj.onClickAdvice(joinPoint). I keep the try/finally so the advice still runs when the handler throws, and I reword the comment so it names onClickAdvice. The file uses JoinPoint and Factory but has no imports for them, so I add org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory.

I could let the aspect weaver inject these calls. The listeners already call the advice explicitly, though, so editing those call sites keeps behaviour predictable. Every listener needs the same edit, and ClickAspect callers elsewhere still need a look. A test should check that onClickAdvice receives the join point once per click, including when loadInvoices throws.